When a sinew extraction finishes, the sinew and the returned chisel stone are handed over by a hand-rolled insert-then-drop step. It should use the game's standard give-or-drop behaviour, so the player's inventory visibly updates and anything that doesn't fit lands at their feet.

Right now completeExtraction passes each reward stack to a private giveOrDrop helper. The helper calls method_7270 on the player to insert the stack, then, if the stack isn't empty afterwards, drops the remainder with method_7328(stack, false). That duplicates logic the player inventory already has in method_7398, its offer-or-drop routine. That routine probably also notifies the client of the slots it changes. A bare insert during the use-finish callback may not send that update, which would leave the new items invisible until the next inventory sync. Calling method_7398 on method_31548 for both the sinew and the chisel_stone stack keeps one consistent path and lets me delete giveOrDrop entirely.

The ordering stays as it is: both rewards are given before extractionStack is decremented, and the sound still plays afterwards. Edge cases worth testing are a full inventory, where both stacks should appear as dropped entities, and creative mode. Another is the chisel_stone id failing to resolve, which presumably yields the registry's default item and needs a look. A test should confirm the client sees both items immediately after extraction completes.